In OnlineStateCache, the set of subscribed accounts and its helpers are named as if they track who is online. The Javadoc on isOnline already admits it only means "subscribed". Callers such as OnlineStateSubscriber read like they check presence when they are only avoiding duplicate subscriptions. The names should say what the cache really holds, so nobody mistakes it for presence data.

OnlineStateCache keeps two things: eventCache, which maps a user to their latest Event, and a HashSet called onlineAccids. The comment above that set says it holds accounts already subscribed. The Javadoc on isOnline says it returns true once the account is marked subscribed, not when the user is actually online. OnlineStateSubscriber marks accounts before sending the subscribe request and unmarks them on failure, which confirms the set is a dedupe guard. The name is the whole problem, so I rename the field to subscribedAccids and the methods to isSubscribed, addSubscribedAccids and removeSubscribedAccids.

The behaviour does not change. clearCache still clears both collections. The other choice the code suggests is to keep the names and rely on the Javadoc, but that comment already exists and the call sites still read wrong. Because the field and methods are public static, every caller has to be renamed with them. The subscriber's four call sites are covered, and I still need to search for other users. Tests only need to show that the add, remove and isSubscribed round trip works as before.